When a sub-mission screen opens for a checklist item, the item is only found if it sits in the task's first checklist. Items in any other checklist of the same task are never picked up and are left unset. The screen should find the item whichever checklist holds it.

In the onSuccess callback, after the Task is parsed from JSON, the code takes only `task.getChecklists().get(0)`, casts it to CheckList, and scans its item list for a CheckListItem whose `getItemId()` equals `itemId`. Any item in a later checklist leaves `ckItem` null. A task with no checklists would make `get(0)` throw. I'll loop over every checklist and, within each, over its items, keeping the existing assignment and the rule that `ckItem` stays null when nothing matches. Iterating `getChecklists()` directly as CheckList probably means it already returns a typed list, making the old cast unneeded. That still needs a check.

The `break` leaves only the inner loop, so later checklists are still scanned after a match. With unique item ids the result is the same. A test should cover an item in a second checklist, an id found nowhere (null), and a task with an empty checklist list.